Across the DAO and handler code, values taken from generically typed maps, lists and iterators are still cast to types the compiler already knows. This adds noise and triggers "unnecessary cast" warnings. Remove these redundant casts so the code reads cleanly and warnings become meaningful again, with no change in behaviour.

In FilterProfileMapDao, when ValidIds is not null and contains the filter's id, the rights are set by casting ValidIds.get(Tmp.getId()) to Integer and then calling intValue(). The cast only makes sense if ValidIds is a raw map. Since the cast is being dropped, ValidIds has to be declared as a map with Integer values, and I still need to confirm that declaration before relying on it. TemplateMapDao, TreeImportHandler, TreeExportHandler, TimeInfo and AlarmHandling have the same leftover casts on typed map gets, typed array elements, typed list gets and Iterator.next(), so I am clearing them all in one sweep rather than suppressing the warnings.

Each removal must be a true no-op. The static type already matches, so the compiler inserts the same checkcast, and a null from a missing key behaves as before. In this hunk the containsKey guard already protects intValue(). I am not touching the neighbouring new Integer(Tmp.getOwner()) boxing, because that is a separate cleanup. No new tests are needed. The existing DAO and import tests should pass unchanged, and a clean compile with no new warnings confirms the types still line up.